The logging in the cast streaming session class goes through a logger referenced by the unclear name `p.a.a`, with calls like `a.d.a(...)`, `a.d.c(...)` and `a.d.k(...)`. From these calls nobody can tell which level a message is logged at, and the same unclear logger is used in other playback, cast and ad classes. Logging in this class should go through Timber, the logging library the rest of the app is moving to, with each message at a clear debug, warning or error level. Message text and arguments stay the same.

Every log statement in `StreamSession` goes through the imported `p.a.a` logger, either as `a.d.a(...)`, `a.d.c(...)` or `a.d.k(...)`. The messages themselves are useful: play state changes, position updates, the forced finish when play state is unsupported, stop and seek results, session close errors. But the call names give no sign of which level a message goes out at. Someone reading `a.d.k("seek doesn't support")` cannot tell whether it is a warning or debug noise without going to the logger itself. The same logger shows up in the cast player session, the media launch listener, the ad video fragment and the VAST player, so this class is one step in moving all of them to one readable logger.

Timber is the obvious target. It keeps the same shape of call, a format string followed by varargs, so each message and its arguments carry over unchanged. The sibling classes already map these calls the same way. In the cast player session `p.a.a.d.a` becomes `Timber.d`, and the `c` and `e` calls become `Timber.e`. In the media launch listener `a.d.k` becomes `Timber.w` and `a.d.a` becomes `Timber.d`. I follow that mapping here so the levels agree across classes. The `a.d.a` calls become `Timber.d`. The single `a.d.c` call, the close session error, becomes `Timber.e`. The two `a.d.k` calls, "seek doesn't support" and "reconnect: no media playing", become `Timber.w`. I could keep a thin wrapper around the old logger, or route everything through `Log.d` with a tag. Timber is better because the other files use it, and because it can take its tag from the calling class, so I don't need a tag constant per class.

I only replace the log statements, never the logic around them. The play state listener still sets `stateUnsupported = true` on error. The position listener still checks `remote.userSeeking` and the stream manager binding. The forced finish still fires when the remaining seconds drop below 2 and then clears the flag. `stopService` still nulls `callback` after issuing the stop. `toggleRadio` still goes to `castHelper.setDeviceId` first when the helper is connected, and seek still falls back to it when the helper is connected. The import line changes from `p.a.a` to `timber.log.Timber`, and nothing else needs to change at the top of the file.

There are a few edge cases. The format strings use `%s` with a `Long`, an enum value and error messages. Timber formats these through `String.format` just as before. If `error.getMessage()` is null, it prints as "null" and does not throw. Some messages have no arguments, such as "dispose", "clear" and "stopStream no media". Timber only formats when arguments are passed, so those are fine too. The trailing space in "Playstate changed | playState = %s " stays as it is.

Outside this file, I need to check that the Timber dependency is declared in the build. I also need to check that a Tree is planted at application start, probably a debug tree in debug builds. Without one, every one of these messages would be silently dropped. The remaining users of `p.a.a` in other classes should move in the same pass, so that both loggers don't stay alive side by side.

A test should plant a recording Tree and drive the listeners with stubbed `ServiceCommandError` and position values. It should then check priority and message. The playStateListener success logs at DEBUG with the formatted state, the close session error at ERROR, and seek without media control or a connected helper at WARN. It should also confirm that the forced finish message fires only once per session.